The erasure request builder names its timestamp variable submitted_time. That snake_case name breaks the camelCase convention used elsewhere in the Java code. As part of a naming cleanup it should become idiomatic, and the erasure payload it produces must not change.

The builder formats the current date with fmtDateTimeZoneRFC3339Millis in GMT+0. It keeps the result in a local called submitted_time and passes that as the third argument to the SubjectRequestPayload constructor, next to a random UUID, the literal "erasure", the subject identities array, "1.0", an empty string and the extensions object. The only problem is the snake_case local. It stands out against camelCase names such as subjectIdentities and advertisingIdentity in the same method.

I'll rename it to submittedTime and update its single use in the return statement. The variable is local, so nothing outside the method can refer to it, and the formatter, its time zone and the argument order stay exactly as they are. No test needs new behaviour pinned. At most, a check that the built payload still carries an RFC 3339 millisecond timestamp would confirm nothing shifted.